The quiz play test should follow the real quiz route. A player opens the category list from the quiz home's start control, then picks a category, a subcategory and level 1. The test should also check that a question left unanswered until its timer runs out counts as missed and moves play to the next question. Without both, the test no longer guards what players do.

Today `openLevelOne` waits for `home.categoryRecycler` to get an adapter and clicks its first row's `R.id.layout`. It treats the next activity as the subcategory screen. The route I want to cover starts by tapping `MainActivity_Quiz.startText`. That should open a `CategoryActivity`, and I'll assert its `type` is `Constant.QUIZ` so the quiz entry isn't confused with another category mode. Then the helper clicks row 0's `R.id.category_layout` in `categories.recyclerView` and continues as before into subcategories and levels. This is probably the flow the app uses now, so the old helper was testing a path players may not take. The doc comment on the helper should describe the new route.

In the reward/retry scenario, the first question is now missed by letting time run out rather than by a wrong answer. I idle the main looper for `Constant.TIMER_DURATION` plus 1000 ms. The margin makes sure the timer callback has fired and isn't racing the exact deadline. After that I assert `play.currentQuestion` is 1 and `questionList.get(0).isAttended` is false. The second question is still answered wrongly, so `CompleteActivity` should still show "0/2". That pins down that a timeout counts toward the total without adding to the score.